When the hours-exception dialog closes from its confirm action, the parent gets its result callback twice: once from the explicit report and again when the dialog is dismissed. The parent should receive exactly one result per close, whichever way the dialog is closed.

In the confirm path, the fragment calls onBack with the params it builds and then calls dismiss(). The existing comment says plainly that dismiss() triggers onDismiss. The onDismiss override calls onBack unconditionally, with params restored from request and fallbacks such as VacancyId.restore(-1). So a confirmed close reports twice, and the second report probably overwrites or repeats the first in the parent. Other ways of closing, such as back press or tapping outside, go only through onDismiss, and they must still report once.

I'll add a private backHandled field to the fragment. It stays false by default. The confirm handler sets it right before dismiss(), and onDismiss calls onBack only when the field is false. I considered removing the explicit onBack from the confirm path and letting onDismiss do all the reporting. But onDismiss builds its params from request with fallbacks, not from the values the confirm handler passes, so that would change what gets reported.

The field is not saved across recreation. That is fine, because it is set only immediately before dismissal. A test should confirm that the confirm action yields a single onBack call with the confirm params, and that a plain dismissal still yields one call with the fallback params.